The paywall's building-blocks file still defines its own plan-feature notice and per-cycle price line, even though those belong with the rest of the upgrade-page pieces. The price line also still takes a preformatted cycle label. The view model now reports the chosen plan's billing cycle as a small code instead, so the old version no longer fits. I want the paywall layouts to take the notice and the price line from the subscription UI package, and this file to keep only the generic paywall pieces. That leaves one definition of each, so the screens cannot drift apart.

Right now this file defines `showSubscriptionNotice(feature: PlanFeature)` and `showCyclePrice(cyclePrice: String?, pricingText: Any)` next to the cover cards, the rating block, the info block and the purchase footer. The notice draws a 40dp icon beside a bold title and a smaller description. The price line turns `pricingText` into a string. When that string is non-empty it shows it dimmed and struck through, then shows the cycle price in bold. If the cycle price is null it falls back to an empty string.

The need comes from the view model. `cyclePrice` becomes an `Int?` filled by `cycleCode`: 2 for monthly, 5 for yearly, null otherwise. It no longer holds a label, so a String-taking `showCyclePrice` cannot receive it. The layouts will instead import `showSubscriptionNotice` and `showCyclePrice` from `app.subscription.ui`, and the notice calls pass `data =` rather than `feature =`. I could keep the old functions here beside the new ones, or change their signatures in place. But two composables with the same names in different packages invite the wrong import. They would also let the notice and price line look different from screen to screen. Deleting them here is cleaner, and it lets this file match its header, which I am trimming to list only what it still holds.

Once the two functions go, the imports of `width`, `painterResource`, `TextDecoration` and `PlanFeature` are unused, so they go too. `Row`, `Image` and the other layout imports are still used by the remaining blocks. The `app.subscription.ui` versions still need a look. Their parameter names and types have to match what the layouts pass: `data` for the feature, an `Int?` cycle and the reference text. I should also check for any other callers of the old `subscription.` functions. The pricing text in `renderTitleContent` now comes from `referenceLabel` and still falls back to an empty string, so the comment there about non-null text still holds.

Tests should check a few things. The monthly, yearly and other-plan cases should map to 2, 5 and null. A null code should render without crashing. An empty reference label should show no struck-through text. The feature notice should still appear in the famous-songs and state layouts when a trial is on, and always in the cover layout.